Logger setup is inconsistent across the codebase. Classes name their loggers through several different helpers: LogSupport.loggerClass, loggerName, classNameOf, get, ClassNames.loggerOf and loggerClassOf. They also wrap them in ServiceLogger, LazyLogger or LoggerWrapper. PermissionPlanLoader should obtain its logger the same way every other class does, so there is one pattern to read and maintain.

PermissionPlanLoader's companion builds its logger as ServiceLogger(LogManager.getLogger(LogSupport.loggerClass(Companion::class.java))). Sibling classes do the same job through a spread of helpers: loggerName, classNameOf (both a generic form and a Class-argument form), get, loggerOf and loggerClassOf. They also use different wrappers. This is one idea spelled several ways, and readers have to guess whether the variants behave differently. I am switching every class to the top-level classNameOf imported from unnamed, with ServiceLogger as the only wrapper. I am not keeping one of the LogSupport methods, because a plain function removes the extra indirection and matches the call sites that already use classNameOf.

For this file, that means importing unnamed.classNameOf, dropping the LogSupport import, and passing Companion::class.java to classNameOf. The logger name should stay what loggerClass produced. That probably means the enclosing class rather than "Companion", but I still need to check it against classNameOf's implementation. A test should pin the resolved logger name for a companion object.